When the card tip contains a discount but the highlight text does not appear in the tip string, the view switches to the light-blue discount background yet keeps showing the previous text. The new tip should always be displayed: it should get the highlight styling when the highlight text is found, and plain base styling otherwise.

In the discount branch of CardInfoTipView, the code sets the pay_color_f4f8ff background first. It then looks up lightText with tip.indexOf, and if the index is negative it returns early. By that point the background has already changed, but super.setText never runs. The result is stale text on a discount-styled view. The early return is the whole cause. Moving the indexOf check ahead of setBackgroundColor would only make the stale state consistent; the new tip would still not be shown, which is not what's wanted.

So I will keep building the SpannableString with the pay_12_666666 base span across the whole tip, and apply the pay_12_ff9913 span only when lightIndex >= 0. The setText call then runs on both paths. An empty lightText gives index 0 and a zero-length span, which behaves as before. A test should cover a tip without the light text and check that getText equals the tip with no orange span. A second case, where the text is present, should confirm the highlight span covers exactly the matched range.